The Passport singleton keeps hold of the SharedPreferences of whichever application first created it. Under Robolectric each test gets a fresh application, so later tests that write a login token into the current app's prefs are not seen by Passport. Tests resort to reflection to reach into its private state. Passport should read the current application's prefs, so that tests can seed the token the ordinary way.

Right now Passport builds its single instance from BusinessApi's app context and stores that context's prefs in a final field. The getters getToken, getUid, getPhone, getBusinessId and getCarLevel then read that field. The static instance outlives a Robolectric test, while the application does not. So in a later test the getters read the prefs of an application that is already gone. RecoverAndServingTest works around this by pulling the private "prefs" field out with reflection. A comment in that test says as much. The new home and serving tests would need the same hack.

I'll drop the field and add a private prefs() that fetches the prefs from BusinessApi's current app context on every call. It also registers tokenWatcher, so the watcher follows the live prefs too. Registering the same listener again should be harmless, though I still need to check that. The constructor calls prefs() once, so the watcher is on from the start. With that in place, the test seeds the token through RuntimeEnvironment.getApplication().getSharedPreferences(Passport.PREFS_NAME, MODE_PRIVATE). It no longer needs the reflection, the Field and SharedPreferences imports, or the "throws Exception". The test should pin down that a token written to the current app's prefs is what Passport reads, even when the singleton came from an earlier test.